The game wrapper factory picks wrappers by comparing the engine type against bare integers 3, 4 and 5, and the same magic numbers appear when building download info. A reader cannot tell which engine each number means without looking elsewhere, and the literals can drift from the shared engine definitions. The wrapper selection should refer to engines by name, with behaviour unchanged: same wrappers for the same engines, same error for unknown ones.

Today `getGameWrapper` switches on `gameInfo.engineType` with the literal branches 3, 4 and 5. Engine 3 is decided further by `gameTechnology`: NGM, GPAS, BINGO_SLOTS and NGM_HTML each map to their own wrapper, and anything else falls back to the HTML5 GPAS wrapper. 4 gives the live wrapper and 5 the SGA wrapper, and every other value throws an `IllegalArgumentException` that includes the engine type. `hasGameWrapper` repeats the same three literals. The numbers carry no meaning where they are used, and nothing ties them to the engine definitions in the commons model.

I want to use the `GameEngine` constants from `com.bralevo.unified.commons.model`: HTML5 for 3, LIVE for 4 and SGA for 5. I'll reuse them rather than write private constants in this object, so the factory, the base `GameWrapper` download-info default (which passes 3 today) and any other callers all share one source. I still need to confirm that `GameEngine.HTML5`, `LIVE` and `SGA` hold exactly 3, 4 and 5, and that they are compile-time values of the same type as `engineType`. If they are, the `when` branches compare exactly as they do now. If they are enum-like objects instead, the branches would not compile against the integer `engineType`, so this check matters.

The comment above the engine-3 branch still refers to it by its number, and it stays accurate. Tests should pin each engine value to its wrapper, including every technology under HTML5 and the fallback. They should also check that an unknown engine throws and that `hasGameWrapper` returns true only for the three engines.